The registration step screen has three problems. Turning off the password mask leaves the field without its normal text input class, so it can behave oddly. The countdown flag for resending the SMS code can keep going after the screen is closed. And pressing submit before any verification code has been requested crashes the app instead of showing the wrong-code hint.

Three small defects live in RegStepActivity. When the password toggle switches to visible, ed_password gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, so I combine it with TYPE_CLASS_TEXT. Next, the code-check branch calls info.getYanzhengmaInfo().getYanzhengma() directly. If the user submits before a code has been fetched, that info is probably still null and the call throws. A null check in front of the comparison sends that case to the same path as a mismatch, so im_ts and txt_ts show the hint. I prefer that to a separate message because it keeps the existing UI flow.

The isrun flag guards the 60-second countdown, which I expect runs on another thread. I mark it volatile so writes from the UI thread are seen, and I clear it in onDestroy before unregistering the observer so the loop stops once the activity is gone. I still need to check that the countdown loop actually reads isrun on each tick. Tests should cover submitting with no code requested, toggling the mask both ways, and destroying the screen mid-countdown.